The Gson adapters in app.json do not compile. The read and write overrides leave out the IOException that Gson's TypeAdapter declares, and some of them call reader and writer methods by short, unclear names. The wanted outcome is a package that builds against the real Gson API, with behaviour unchanged.

In this file, DefaultEnumTypeAdapter's read passes to this.delegate.read and then works out a fallback. Its write passes straight to this.delegate.write. Both delegate calls can throw IOException, and neither method declares it, so the compiler rejects them. The fix is to add throws IOException to both overrides and import java.io.IOException. I could catch the exception and wrap it, but that would change what callers see for a plain pass-through, and TypeAdapter already allows the checked exception. The fallback logic itself stays as it is.

The same problem runs through the package. NullSafeTypeAdapter, the mapper adapter inside MapperTypeAdapterFactory and WrappedListTypeAdapter also need the throws clause. They also need their unclear calls replaced with the real ones: peek, nextNull, beginObject, nextName, beginArray, hasNext, nullValue, the writer's lenient, HTML-safe and serialize-nulls settings, get on the tree writer, and add on the JsonObject. WrappedListTypeAdapter builds an ItemList from a list and iterates it, so ItemList needs that constructor and has to be Iterable. The main test is that the package compiles. A round-trip test should also check that enum fallback still applies to unknown values and that JSON null still returns null through the null-safe wrapper.